The login screen asks for location permission but never actually finds out where the device is. The stored latitude, longitude and city that the rest of the app depends on are never filled in from a real fix, so location-based features start out with stale or empty values. On login, the app should take a one-time location reading. If permission is already granted, it should do this straight away. If the user grants permission from the prompt, it should do it then.

Right now `LoginActivity` calls `SelfPermission.insertDummyContactWrapper` with the location, phone-state and filesystem permissions and ignores what it returns. Nothing starts a location request. `GetLocation` is being turned into a one-shot AMap client that begins locating in its constructor and writes the result into `Constants` through `store`. So the login page only needs to create one, at the right moment. The wrapper's boolean probably means the permission is already held, so I wrap the call in an `if` and create `getLocation = new GetLocation(mActivity)` only in that case. That covers the path where no dialog appears.

The other path is the user granting permission in the dialog. For that I override `onRequestPermissionsResult`. I don't index into `grantResults`, because the request covers several permissions. Instead I ask `checkSelfPermission` for `ACCESS_FINE_LOCATION` directly, and create the locator only if it is granted and `getLocation` is still null, so it never starts twice. I also keep calling `super` so the base activity's own handling still runs. Creating the locator unconditionally would start requests without permission, and relying only on the callback would miss devices where permission was granted earlier. If the user denies, nothing is created and `Constants` keeps its old values.

The test should grant fine location, give the device a last known GPS fix, and start the activity. Once the page reports progress 100, it should check that the `setCityLocation` message sent to the page carries those coordinates.